Formatting dates from several threads at once can produce wrong or mixed-up strings. The sortable, compact sortable and time-zone date formatters in DateUtil share mutable state across callers, so one thread's date can leak into another's output. Each call needs to return the correct string for its own input, even under concurrent use.

Right now toSortableString and toCompactSortableString both call setTime on the static _calendar and then read YEAR and other fields from it. If two threads interleave, one thread's get can read fields set by the other. toSortableStringWithTimeZone calls format on the shared _dateFormat, which is also mutable and unsynchronized. The field comment already admits this hazard.

For the two calendar-based methods I'll get a fresh Calendar from Calendar.getInstance() as a local inside each method. That's cheap and needs no lock. Naming the local _calendar shadows the static, so the method bodies stay as they are. For the formatter I'll keep the shared instance and wrap the format call in a synchronized block on _dateFormat. That avoids rebuilding the format pattern on every call. I'll reword the field comment to say the shared objects need a lock, not just describe the interleaving. Other users of the static _calendar or the formatters elsewhere in the class still need a look. A test should run many threads formatting distinct dates and check that each result matches a single-threaded reference.